Two problems on the speed-limit screen. First, when the screen comes back to the foreground, every speed-limit choice is shown unselected until the device is read again, so users briefly see no current limit. It should keep showing the last limit read from the device. Second, exporting the PDF report leaves the output file stream open, so handles leak and the file may not be fully flushed.

Right now onResume calls refreshUI(null), and the comment says that clears every selection so that only a WHAT_Read message marks the device's limit. That leaves a blank state every time the activity resumes, even though the activity already keeps original_speedLimit from the previous read. I'll pass original_speedLimit to refreshUI so the last known value is shown at once, and the WHAT_Read handling still updates it when fresh data comes in. Edge case: before any read, original_speedLimit probably holds a default or null. I still need to check how refreshUI treats that value and that it behaves like the old null case. A test should check that after a pause and resume the previously read limit stays selected.

In savePDF, the FileOutputStream is created inline and passed to PdfWriter.getInstance, and it is never closed, whether the export succeeds or throws. I'll declare the stream before the try block so a finally block can see it, and close it there with a null check, catching any close failure so it doesn't hide the original result. The code may already close the document; closing the stream again should be harmless. A test should check that the file is readable and complete after a normal export.